The web-link chat message view holder still depends on the old statistics manager and resource helper. The rest of the app is moving to the shared report module and the common string utility. The holder should use the same reporting entry point and text-width helper as the other screens. Behaviour must not change: long titles still limit the summary to one line, and an H5 click still reports event 241 with the tracking activity id. Nothing should be reported when no manager instance exists.

Today the holder measures the feed title with ResourceUtils.measureTextWidth at 14dp, converted through dp2px. It compares that width against 146dp in the same pixel unit and sets the summary to one line when the title is wider. On an H5 click it logs the tracking activityId and gets a StatisticsManager through its Companion. It then calls a static reportEvent, passing the instance as the first argument, a long list of defaults, and the mask 2096894. The only real value in that call is tracking.activityId.

Other view holders, fragments and dialog utilities are switching to ReportManager and StringUtil2 at the same time, so this file has to follow. I keep the width logic the same and only swap in StringUtil2.getTextWidth with the same text size and title. I use ReportManager.getInstance() and call reportEvent on the instance, without the receiver-first static form or the default mask. The sibling CircleMemberSearchFragment call follows the same new shape.

The argument list is the risky part. The new call has two fewer arguments than the old one. Event id 241 and activityId stay in the same slots, but the slot just before the trailing null becomes 0 instead of null. That slot is probably a numeric parameter in the new signature, and I need to check the position against ReportManager.reportEvent so activityId lands in the right field. The null check on the instance stays, so a missing manager still drops the event quietly. A test should confirm that a click sends event 241 with the activityId in the expected field, that no call happens when getInstance() returns null, and that a title wider than 146dp still gives one line.